PhotoFilter, and other entities like Film, Camera and Lens, override equals but not hashCode. Two filters that equal each other can land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal objects must produce equal hash codes, including when titles differ only in case.

PhotoFilter's equals compares make and title, and it ignores case on the title. It does not override hashCode, so it probably falls back to identity hashing from Object or a base class. That breaks the equals/hashCode contract, and any hashed collection of filters behaves wrongly. I'll add a hashCode built with HashCodeBuilder(17, 31), the same builder and seeds Make already uses. I'll hash exactly the fields equals uses: make, plus the title lowercased through StringUtils.lowerCase. That lowercasing matters because "ND8" and "nd8" compare equal, so they must hash alike. StringUtils.lowerCase also passes a null title through without throwing.

Hashing make relies on Make.hashCode, which currently hashes its name case-sensitively. Its equals ignores case, so it needs the same lowercase fix. Film, Camera, Lens, ExposedRoll, Exposure and GpsLocation have the same gap and get matching hashCode methods. A test should check that two filters whose titles differ only in case, or whose title is null, are equal and have equal hash codes.